The info-card link handler queues geocoder work through in-house helpers for building intents and scheduling jobs. Other click handlers already call androidx JobIntentService directly and are moving off their own intent helpers, so the codebase is inconsistent. Readers have to check what each wrapper does. The handler should build its intents with the standard Intent API and enqueue work through JobIntentService, like its neighbours. It should also reach reverse geocoding through the same geocoder service entry point the rest of the app uses. Behaviour must not change.

Today, when the user taps the postal-code link, the handler builds an intent for GeocoderJobIntentService with IntentHelper.createIntent, passing the application context, the service class and the get_postalcode_from_position action string. It adds the latitude, the longitude and request code 260L as extras. Then it hands the intent to JobWorkScheduler.enqueueWork with job id 2147474647. The reverse-geocode case (case 10) calls GeocoderJobIntentService.startReverseGeocode with the context, the place's latitude and longitude, and request code 247L. Neighbouring listeners are dropping IntentFactory in favour of new Intent(...).setAction(...), and already call JobIntentService.enqueueWork directly. This file is the odd one out.

I'll build the intent with the Intent constructor for the application context and service class, then chain setAction with the same action string, so the component, action and extras stay as they are. I'll pass it to JobIntentService.enqueueWork with the same class and job id. The job id matters: JobIntentService needs one id per service class, so it must stay 2147474647. The comment above the code still names JobWorkScheduler and should name JobIntentService instead. After that, the IntentHelper and JobWorkScheduler imports are unused and go, and androidx.core.app.JobIntentService is imported. Whether those helper classes can then be deleted depends on other callers, which still needs a look.

For case 10, I'll call the geocoder service's startGetFromLocation with the same four arguments. I still need to confirm it exists with a matching signature and sends the same work startReverseGeocode did. A test should check that the enqueued intent targets GeocoderJobIntentService. It should carry the postal-code action, both coordinates and request code 260L, and be enqueued under job id 2147474647. The reverse-geocode path should still reply with request code 247L.